The per-row constructors for the list views take a parameter called NameTip. In SingleListView it is actually the URL or asset name of the row's left icon, and in GideListView it is in the same leading position. The name gives no hint of this, so anyone reading or extending the per-row icon logic has to trace call sites to learn what the argument means. The parameter should be named for what it carries, with no change in behaviour for online or offline icon loading.

In SingleListView, when icon_list is enabled, the NameTip argument is the per-row icon source. In Offline mode, if it is non-null and non-empty, it goes to isReple.mode(context, ...) and sets the default bitmap on either left_circleicon or left_icon, depending on left_icon_circle. Otherwise it is passed as the URL to ViewUtil.setCircleImageURL or ViewUtil.setImage_Left, together with loading_icon and offline_icon. So the value is an icon URL or asset name, and "NameTip" misleads the reader. GideListView takes a parameter in the same leading position, and I am renaming it there too so the two constructors read alike.

The fix is a pure rename to icon_url. Java parameter names do not affect callers, so the call sites that build these rows stay as they are. Because the parameter is in scope for the whole constructor body, every reference has to be updated, or the code will not compile. The null and isEmpty guards keep their current order in the offline branch, and the online branch still passes the value through without checking it. I am not adding any new validation, because the change should leave behaviour exactly the same.

Before the rename I will search each constructor body, including GideListView's, for any other use of NameTip, so that none is left behind. Nothing at runtime should change. A quick check is to build a list with icon_list both on and off, in both Offline and online modes, and with circular and square icons. The same images, and the same loading and offline placeholders, should appear as before.